The periodic background update fetches the athlete's intervals.icu gear, but the gear distances never reach the bikes. Each gear's distance should land on the bike linked to it, in the user's chosen unit, and its components should advance too. Failures should be logged.

The manager already has a fetchGear that takes a context, a success callback and a failure callback. The periodic path needs a callback of the callback type o5.c_2, which is unclear but plainly what fetchGear accepts. One class can serve both roles. Given a repository, it walks the gear list, skips any gear without a distance or id, and looks up the bike by getBikeByIntervalsId. It passes each linked bike and its distance to the shared applyDistance helper, so the sync button and the worker treat mileage and components the same way. Given no repository, it logs the result as an error under "UBDFIWorker".

intervals.icu reports meters. When the chosen unit is MI, I divide by kilometersPerMile before applyDistance divides by 1000. The callback is synchronous, so I wrap the suspend calls in runBlocking. A test should cover KM versus MI rounding, a bike with no link, a gear with a null distance, and components gaining only when mileage rises.